The output options step of the report wizard builds its context help list through the old help-catalog lookup and generic list insertion. The help catalog and link list now offer a dedicated context-help API, and this wizard step should use it. The same six help topics should appear in the same order, so the step stays consistent with the rest of the wizard.

Right now the context-help method in OutputOptionsWizard creates its LinkList lazily on first call and caches it in contextHelp. It fills the list with six entries, from "repwiz-output" through "repwiz-output-layout-hf", by calling ContextHelpCatalog.getLink(id, null) and LinkList.add. The catalog's context-help lookup is probably moving to getContextHelp, with LinkList.addLink as the matching way to append entries, so this caller has to switch to those. I'm keeping the lazy caching, the six IDs, their order and the null second argument exactly as they are. This is a rename of the calls only, not a change of content.

I still need to check what getContextHelp returns for an unknown ID and whether addLink accepts that value. The old add may have tolerated nulls differently. Other wizard steps probably use the same pattern and should be updated together. A test should confirm that the step yields six links in the listed order and that a second call returns the cached list.